The KYC process list needs to handle process kinds beyond the single not-implemented placeholder it knows about today. Any process that is not an implemented one should show the not-implemented row, and tapping that row should report the actual process the user tapped, not a fixed placeholder. Otherwise new process kinds either fail to map or lose their identity on click. Separately, the non-editable row inflates a layout the view holder is no longer meant to use; it should show the home account KYC layout, with room for a subtitle.

Right now `getItemViewType` is an exhaustive `when` over `KYCProcess`. It has one branch for `ImplementedKYCProcess` and one for the `NotImplementedKYCProcess` object, and the comment relies on that exhaustiveness. Once `KYCProcess` becomes an open interface, exhaustiveness no longer holds, so I replace the object branch with `else`. Every non-implemented process then gets `VIEW_EDITABLE_NON_IMPLEMENTED` or `VIEW_NON_EDITABLE_NON_IMPLEMENTED`, depending on `isImplemented`, and I rewrite the comment to say so. The click handlers in `NotImplementedProcessViewHolder` and `KycHomeViewHolder` hard-code `KYCProcess.NotImplementedKYCProcess`, which would discard whatever subtype was actually in the list. I change them to pass `processes[position]`. That lookup happens inside the lambda, so it runs at click time rather than bind time. Whether the list can change without a rebind, which would make that index stale, still needs a look.

Click wiring moves from `debounceClick` to `setOnClickListener(ClickAction { ... })` in all four holders, so they stay consistent. I still need to check whether `ClickAction` throttles repeated taps the way the old extension presumably did. I'm not assuming it does.

`VIEW_NON_EDITABLE` currently builds `KycProcessViewHolder` from `ItemAccountKycBinding`. The view holder's binding becomes `ItemHomeAccountKycBinding`, so the adapter has to inflate that type. In the holder I also extend `RecyclerView.ViewHolder` with `binding.rootView`, add `setSubtitle`, and rename `showMessage` to `setMessage`. Callers of `showMessage`, probably the binder and the `ProcessViewHolder` interface, have to follow, and the home layout must actually contain `subtitleText`.

Tests should cover three things. A non-implemented subtype other than the old object must map to the non-implemented view types for both values of `isImplemented`. Tapping its row must forward that same instance to `onProcessClick`. And `VIEW_NON_EDITABLE` must produce a holder backed by the home layout.